The circular progress view does not reflect several of its settings. The centre text shows the raw value and ignores the configured number of digits. Turning the gradient on after layout does nothing until the next size change, and turning it off leaves it drawn. Setting gradient colours applies a gradient even when gradients are off, and does not redraw. The gradient also goes stale when the value changes. Turning the shadow off after it was on leaves it in place. Negative angles put the point in the wrong spot. Each setting should take effect straight away.

The text comes first. `setValue` calls `roundByScale(mValue.toDouble(), mDigit)` but throws the result away. `drawText` then draws `mValue.toString()`, so the digit setting never reaches the screen. The unit is placed to the right of the value using half the measured width of that same raw string. So if I only changed the drawn value, the unit would sit at the wrong offset. Both the drawn value and the measurement should use the rounded string. I will keep measuring it even when `mShowValue` is false, because the existing comment makes that positioning explicit.

The gradient has the biggest problem. According to the comment in `onSizeChanged`, the shader depends on the centre, the radius and the current percent, yet it is only rebuilt there and in `setGradientColors`. So `setValue` changes `mPercent` and leaves an old shader behind. `setIsGradient` only invalidates, so enabling it after layout shows nothing new and disabling it leaves the shader on `mCirPaint`. `setGradientColors` calls `linearGradientCircle()` whether or not `isGradient` is set, which can force a gradient onto a view that asked for none, and it never redraws.

I could call `linearGradientCircle()` from `onDraw` every frame. That would cover every path, but it builds a new shader for every frame. Instead I will rebuild it only where its inputs change: in `setValue` when the gradient is on, and in `setIsGradient`, which either builds it or sets `mCirPaint.shader` to null. In `setGradientColors` I will build it only when `isGradient` is true, and invalidate in every case. A setter called before layout works from a centre of (0, 0). That is harmless, because `onSizeChanged` builds the shader again from the real centre, and the comments should say so.

The shadow has a similar one-way problem. `setShadowLayer` is applied when `mShadowIsShow` is true, and nothing ever removes it. Once the flag goes false, the paint keeps its shadow. I will add an else branch that calls `clearShadowLayer()` on the same paint. That is cheap and keeps the paint in step with the flag on every draw.

In `getPointPos`, the angle is made positive with `Math.abs` before `% 360`. That mirrors negative angles: -90 lands at 90 instead of 270, which is the top. Normalising with `(angle % 360 + 360) % 360` brings every input into the range 0 up to but not including 360. It also handles values beyond -360; for example, -450 becomes 270. The range checks that follow are unchanged. They still overlap at their bounds with the first match winning, so 360 itself cannot arise and 0 goes to the first branch.

Tests should pin down several things. Setting a value with a given `mDigit` should draw the rounded text, with the unit offset matching that text. After layout, `setIsGradient(true)` should leave a shader on the paint, and `setIsGradient(false)` should leave none. `setGradientColors` with the gradient off should not assign a shader. Changing the value with the gradient on should replace the shader. Turning the shadow off should clear it. `getPointPos(-90f)` should equal `getPointPos(270f)`. Since that method is private, this probably has to be checked through drawing or a small test hook.